In the "more select" list screen, a failed load-more skips a page. The next scroll-to-bottom asks for the page after the one that failed, so those items never appear. A retry after a failure should fetch the same page again, so the list stays complete.

Two error callbacks in MoreSelectActivity, OnErrorData and the one just below it, branch on `page == 1`. Page 1 ends the refresh indicator, and any other page ends the load-more indicator. Nothing else changes, so `page` keeps the value of the request that failed. The load-more path probably bumps `page` before it sends the request, which I still need to confirm. If so, the next load-more jumps past the failed page. The fix is to decrement `page` in the load-more branch of both error handlers, so it points back at the last page that loaded.

I leave the refresh branch alone, because page 1 must not drop to 0. I'll also check that no other success or error path decrements `page` again. A test should fail page 2, trigger load-more again, and assert that page 2 is requested. It should also check that failing page 1 leaves `page` at 1.